Three test classes, ManagementTest, ComplaintFragmentTest and WalletTest, each keep their own private helper to simulate a finger pulling a pull-to-refresh list so that the next page or a refresh loads. The copies differ in how they scroll to the end, where the touch starts, how far it moves and which view gets the events. That makes them hard to keep in step and to trust. The suites need one shared way to pull any such list down or up, the same way in every test. It should live with the other shared test helpers and be callable as pull.

Today each suite simulates the gesture its own way. ManagementTest walks up from the visible ListView to its PullToRefreshBase ancestor and drags from y=350 up to 50. ComplaintFragmentTest scrolls with scrollListBy until the last row is visible, ignoring footers. It then touches RefreshLoadMoreListView from 20 px above its bottom and moves 60 steps of 5 px. WalletTest has a pull(boolean) that handles both directions, dragging 300 px in 5 px steps. These are three copies of the same gesture with different constants, and ManagementTest's absolute coordinates assume a view height.

I want a single helper in AppTestSupport that takes the ListView and a direction. That covers every caller, since each can hand over its rows view, for example via getRefreshableView(). The helper first loops with runUntil, calling setSelection to row 0 or to the last non-footer row until that row is visible. It then climbs getParent() to the PullToRefreshBase and sends a DOWN event 50 px from the matching edge, 60 MOVE events of 5 px each, and an UP event at 300 px. Taking the start point relative to the edge and the height avoids guessing the view size, and finding the ancestor means callers need no pull widget id. Looping setSelection until it takes effect, rather than setting it once, should cope with the list laying out late.

Each suite then drops its private pull and touch helpers and the imports that only they used. That means SystemClock and MotionEvent, in ManagementTest also PullToRefreshBase, and in WalletTest also shadowOf, Looper and Duration. The existing tests check that the next page arrives, that the "没有更多数据了" toast appears at the end, and that pulling down restores the first page. Together they cover pulling up in all three suites and pulling down in WalletTest.